When a live TV channel is playing and the user leaves the main screen, for example by opening About from the menu, and then comes back, playback should resume paused in time-shift at the point where they left. This usually works, but not once a cast session has been started and ended during the app's life. In that case the return does not reliably end up on the programme's time-shift, and it can fail outright. Coming back should always restore a paused time-shift of the same programme, whatever casting happened before.

On the way back to the main activity, a live playback left while playing is turned into a TS-type playback, the player is paused, and the start position is derived from when the user left. The first half of the new test pins down that ordinary path: after leaving and returning, the current playback's type is MediaPlayback.Type.TS and the player is not playing. The cast case differs. Once a session has started and ended, the playback being restored probably has no stream URL or no time-shift data yet. Code that checks it through Util.isHlsOrDash then calls url.contains on null and throws.

I make isHlsOrDash return false for a null URL instead of throwing. I don't want to guard every caller separately, and a missing URL plainly is not HLS or DASH. That alone does not bring the time-shift back, though. The restore path has to notice that the programme's time-shift is missing and fetch it, then leave the player paused rather than starting it. That code lives in the playback and restore logic elsewhere, and I still need to trace exactly where the null comes from after a cast session ends.

The test reproduces the sequence with the real cast framework's SessionManager: go home, wait for the player to be released, start and end a session, play tv2 again, leave and return. Because the fetch is asynchronous, the test waits until getTimeShift() is non-null. It then asserts that the time-shift's event id matches the programme captured before leaving, and that the player is still not playing.